Callbacks such as ResourceDisposer build on an unclear base type, vp0, and return an unclear unit value, VI1.a. Kotlin interop is hard to read and the types do not line up with the standard library. These callbacks should extend Kotlin's Lambda and return Unit.INSTANCE, so they read and interoperate as ordinary Kotlin functions.

ResourceDisposer extends vp0 and implements ValueHolder7. When it runs, it locks the disposable. If disposed is already set, it returns VI1.a right away. Otherwise it takes the resource set and hands it to CompositeDisposable2.disposeAll, then returns VI1.a again. vp0 and VI1.a probably play the roles of Kotlin's Lambda and Unit, but their names make that unclear. I plan to extend kotlin.jvm.internal.Lambda directly and return Unit.INSTANCE on both exit paths. The synchronized block and the disposal logic stay exactly as they are.

This is not a one-off. ClearSessionTask, RemoveEntryAction2, CancelAction, HapticClickAction and other similar callbacks get the same swap. Generic ones switch their type argument from VI1 to Unit, and CancelAction's declared return type becomes Unit. Callers that compare results to VI1.a, or that pass ValueHolder7<VI1>, still need a check. A test should confirm that calling the disposer twice returns Unit.INSTANCE both times, and that the resources are disposed only once.